One press of the volume-up or volume-down key, used as a shutter, currently takes two pictures instead of one. With the timer off, a single press and release should save exactly one JPEG. Both keys should still be consumed so the phone's volume does not change. Doubled shots waste storage and confuse anyone using the hardware keys to take a photo.

In the fragment's key handling, the back key goes to `presenter.cancelTimerIfRunning()`. Key codes 24 and 25 fall into a switch that calls `bottomMenuFragment.tryCapture()` and returns true. The code never checks the event's action. A normal press delivers an ACTION_DOWN and then an ACTION_UP, so capture fires on both, and that is where the second picture comes from. The fix is to call `tryCapture()` only when `getAction()` is `KeyEvent.ACTION_DOWN`, but still return true for both actions. If I returned false on the up event, the system would act on the release and change the volume, which we must avoid. I'll update the comment so it says the shutter fires on the press, not again on the release.

While I'm here, `onCoachMarkWallClick` has a bare `@OnClick` with no view id. I'll drop it and its ButterKnife import. How the coach-mark wall's click gets wired still needs a look, so that removing it changes nothing. For the test: set the timer to zero, dispatch a VOLUME_DOWN down event and then an up event, wait, and assert that the picture count went up by exactly one.